The grid scroll checks in the product screens are written against types and members whose names say nothing: a state class called B_2, a callback interface h7.a_2, and lookups like d.a(), h().m, .a and .p. Nobody can tell what each label actually measures without guessing, and the neighbouring list, content and screen classes have the same problem. I want this class to read in terms of the real Compose grid state, its layout info and Kotlin's function interface, with every label returning exactly what it returns today.

GridScrollStateCheck is one small callable whose label picks one of several reads on a lazy grid state. Label 0 returns the first visible item index. Label 1 and the default branch return whether that index is strictly greater than 5, and label 2 uses strictly greater than 1. Label 3 builds a Pair of the last visible item's index, or null when there is none, and the total item count. Label 4 is true only when the total count is non-zero, a last visible item exists, and total minus that index minus 1 is at most 6. All of that logic is fine. The trouble is that it is spelled through opaque names: d.a() for the first visible index, h() for layout info, m for the visible item list, p for the total count, p_2.a0 for taking the last element, and .a on the item for its index.

The cause is simply that the field types, the implemented interface and every accessor are unclear identifiers rather than the library's own names. I can map them from how they are used. The hint is a LazyGridState, h() is getLayoutInfo() returning a LazyGridLayoutInfo, m is getVisibleItemsInfo(), p is getTotalItemsCount(), the element type is LazyGridItemInfo with getIndex(), and a0 behaves like CollectionsKt.lastOrNull. The class has a no-argument invoke returning Object, which is Function0.

I could leave the names and add comments, or split the labels into separate classes so each check stands alone. Comments would drift from the code and leave the types wrong for anyone compiling against the real API. Splitting would change every construction site and every place that passes a label. Keeping the switch exactly as it is and only moving to the named API keeps each comparison character-for-character the same: > 5, > 1, the != 0 guard and the <= 6 bound. That is the least risky way to get readable code.

The edge cases I have to preserve are the null paths. lastOrNull on an empty visible list must still give null, so label 3 yields a Pair with null first and the total count second, and label 4 falls through to false. A total of 0 must short-circuit label 4 before the visible list is looked at. The default branch must stay a copy of label 1. The inline comments still speak of a(), a0 and p, so they will read oddly next to the new names and probably deserve a later touch.

This cannot change alone. The constructor now takes LazyGridState, so every caller has to pass that type, and LazyListStateCheck, ProductScreenContent and ProductListScreenLambda hold the same grid and list state, callbacks and composer, so their fields and constructor parameters have to move to LazyListState, LazyGridState, Modifier, Composer and Function0 through Function3 together, or nothing compiles. A few references elsewhere, such as the list check's i.a() and the w8.a_2 field, still need a look to decide what they are.

A test should fix the thresholds per label: first visible index 5 gives false and 6 true for label 1 and the default, 1 false and 2 true for label 2. For label 4, a total of 20 with last visible index 13 gives true and 12 gives false, a total of 0 gives false, and an empty visible list gives false. Label 3 should return null paired with the total when nothing is visible, and the last index paired with the total otherwise.